The fee receipt download method uses a mis-capitalised parameter, `uRl`, and copies it into a pointless `path` local before use. The name should be plain and consistent, with the same download behaviour as now. That makes the method easier to read, in line with the naming cleanup going on elsewhere.

Right now `downloadFile(String uRl)` copies its argument into `path`. It takes the file name from `path` with `lastIndexOf('/')` and `substring`, then builds the `DownloadManager.Request` from `Uri.parse(uRl)`. Having two names for one string adds nothing and makes a reader check that they agree. I'll rename the parameter to `url`, use it directly for both the file-name extraction and the request, and drop `path`. I'll also fix the spelling in the Javadoc.

Behaviour has to stay exactly the same, and this is a rename only, not a fix. The name still keeps the leading slash. A URL with no '/' still throws from `substring`, as the comment says. The early return when `isDownloadSupported()` fails also stays. Callers pass the argument by position, so a parameter rename shouldn't affect them. A test could check that ".../receipts/r42.pdf" still gives "/r42.pdf".